Opening the in-game menu by tapping the overlay's settings gear is spelled out step by step in more than one test class. GameScreenTest and TouchControlsTest each repeat the same press, lift and idle sequence. A single shared way to perform a completed gear tap is wanted, so the tests stay consistent when the gesture changes.

Right now GameScreenTest.openMenu presses the overlay at TouchPadModel.SETTINGS with Screens.press. It then sends ACTION_UP at the model's x and y for that control and idles the main looper. TouchControlsTest has a private tapGear that does exactly the same thing. Screens also carries a generic tap(view, x, y) helper that sends DOWN and UP at one point and idles. I think a press at the control's position through press() is the faithful gesture for the gear, so tap probably has no remaining callers. I still need to confirm that before I replace it.

My plan is a single Screens.tapGear(TouchControllerView) helper that TouchControlsTest imports statically and openMenu calls. GameScreenTest then no longer needs its MotionEvent and SETTINGS imports. The observable behaviour should stay the same. openMenu still asserts that the latest dialog is a GameMenuDialog and then returns Screens.dialog(). The existing gear tests in TouchControlsTest should pass unchanged against the shared helper.